The ripple state-layer animations carry their timing in an unclear wrapper type, x.x1_2. Its easing comes from x.c0_2.c, and the animation code has to unwrap a .spec field on every use. This makes the durations and curves hard to read and hard to check against Compose. What I want is for the 15 ms default, the 45 ms focus/drag enter timing and the 150 ms drag exit timing to be expressed directly as standard Compose linear tweens, with the same durations and the same hover/focus/drag selection behaviour as today.

In EmitDispatcher, an interaction starting picks a spec. Hover keeps the default r0.v_2.a. Focus and drag start each build x.x1_2(45, x.c0_2.c, 2). On release, only a DragInteraction.Start being cleared gets x.x1_2(150, x.c0_2.c, 2), and every other exit keeps the default. The launched blocks r0.z_2 and r0.a0_2 then call animateTo with spec.spec. The wrapper adds indirection without adding meaning. Its easing constant is unclear by name, though the doc on v_2 says the default is 15 ms linear. Its trailing argument 2 probably selects a default parameter mask. Either way, nothing in it is needed once a real animation spec is used.

I'll type the locals as TweenSpec<Float> and construct TweenSpec(45, easing = LinearEasing) and TweenSpec(150, easing = LinearEasing). I'll keep the easing local so the shape of each branch stays the same, and leave the branch conditions untouched. I'm not adding a small shared helper for the two identical 45 ms branches. Keeping both inline keeps the focus and drag cases independently visible, matching the comment. v_2.a becomes TweenSpec<Float>(15, easing = LinearEasing). z_2 and a0_2 take TweenSpec<Float> and pass it straight to animateTo. Other users of x.x1_2 still need a look before the wrapper can go.

A test should pin down the spec chosen per interaction. Hover gets the 15 ms default, focus and drag start get 45 ms linear, and a drag-start exit gets 150 ms while other exits get 15 ms. It should also check that alpha reaches the target and, on exit, 0.